Across the activities, `findViewById` results are still cast explicitly, for example `(Titlebar)` and `(Button)`, even though the generic return type makes those casts redundant. The IDE flags them as noise. They should go, so view lookups read consistently with the newer, cast-free ones already in the code, with no change in behaviour.

In `initView` of `CashDetailsActivity2`, `mTitleBar` and `btn_p` are assigned through explicit casts. The lines just below, `tv_success`, `img_process` and `img_success`, already call `findViewById` without any cast. That means the project compiles against a `findViewById` whose return type is inferred from the assignment target. The two casts are leftovers. They add clutter and make one block use two styles.

I am only dropping the casts. I am not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. The field types stay as they are. The checked cast simply moves from a written one to the compiler's inferred one. The only edge case would be a mismatch between the layout view and the declared field type, and that fails the same way with or without the explicit cast. The same edit goes into the sibling activities. Once the casts are gone, the `Button` import in each file probably needs a look in case it becomes unused. No new test is needed: the build, plus the screens still opening with a working title bar, covers it.